VerifyViewModel pushes its loading, result and error updates through a LiveData method with a short, unclear name, and other files in the same module use the same kind of short names. This makes the ID-status and ID-upload flows hard to read and hard to check against the standard lifecycle API. The calls should use the standard method names, so it is obvious how each value reaches observers. The verify and upload flows must behave exactly as they do today.

In verifyId and the upload method, every state change goes through a call named n on the LiveData fields. This includes setting the loading flag to true, passing on the GetVerifyIDResponse result or the upload result, wrapping failures in ApiError, and clearing the loading flag in onFinish. The SingleLiveEvent class is being moved to the standard names at the same time. Its n override becomes postValue, raises pending and then calls super. So n is really the lifecycle library's postValue, and I should use that name at every call site here, not a different setter.

I will not switch to setValue, even though it would make the value visible at once. The request callbacks may run off the main thread, and setValue would change the timing. postValue keeps the current behaviour exactly. Because of that, the early return on the loading flag's value == true still reads a value that may not have been delivered yet. That timing stays the same with this rename and probably deserves a separate look. In the upload success path, LoginFlowPolicy.setPendingFlag() must still run before the result is posted, as the comment there requires. If these fields are SingleLiveEvent instances, which is likely, the pending flag is still raised by the postValue override.

Any remaining short-named calls in other ViewModels or fragments need the same rename, such as h to observe, as the settings fragment already shows. A test with an instant task executor should check three things. A successful status request delivers the result and then sets loading back to false. A failure delivers ApiError with the right code and message. A second call is accepted again once onFinish has run.